The constructor that picks the getter has two separate branches that set up the built-in default getter. One runs when no implementation is configured. The other runs when the configured name is "buildDefaultSC". The two behave differently when the lookup fails. The unconfigured case reports the failure through the logger, but the "buildDefaultSC" case only prints a stack trace to the console, so the failure never reaches the logs. I want both ways of asking for the default to behave identically, including how failures are reported, and the selection logic to be easier to follow.

Right now the constructor reads the implementation name, probably from a property and then from the "EOFactory.impl.eoGetter" system property. If that name is null, it looks up the public method "eoGetterInst" on this class and logs "Failed loading built in EOFactory getter" if the lookup throws. Otherwise it goes into an else branch that checks again for "buildDefaultSC" and repeats the same getMethod call, but its catch calls ex1.printStackTrace() instead of logging. Only after that does it try Class.forName on the name. So there are two copies of the default path with different error handling, and the custom-class path sits two levels deep.

My plan is to widen the first condition to null == eoImpl || eoImpl.equals("buildDefaultSC"). The null check comes first, so equals is never called on null. The else branch then only has to handle an alternate class: Class.forName, getMethod("eoGetterInst"), creating target with newInstance when this is not an instance of the class, and the existing catches for NoSuchMethodException, other exceptions (which reset eoGetterInst to null) and ClassNotFoundException with its early return. That code moves up one nesting level, and its logic and messages stay exactly as they are. I don't add a new helper or constant, because folding the named option into the existing default condition is the smallest change that removes the duplicate.

The only change anyone will notice is that a failed default lookup under "buildDefaultSC" now goes through logger.error rather than printing a stack trace. The comment about an unknown class name leaving every admin null, while getInstance still caches the instance, stays attached to the alternate path. A test should check three things: null and "buildDefaultSC" both end up with the built-in eoGetterInst; a valid custom class still produces its getter and target; and an unknown class name still logs the bad-day message and returns early without setting eoGetterInst.